The apply0 dispatcher in the Screen4 frame sends each selector to a helper with a numbered name such as lambda2 or lambda40. Those names say nothing about which screen component each helper sets up, so reading or changing the screen's setup code means cross-referencing numbers by hand, and mistakes are easy. I want every one of these helpers to have a name that says what it initializes: the form, each layout, button, label, text field, image and text-to-speech component, plus the no-op. Selectors and runtime behaviour must stay exactly as they are.

Right now apply0 switches on method.selector. Case 18 goes to Screen4.lambda2 and cases 20 through 84 go to Screen4.lambda3 up to lambda63. A few cases are different: 19 calls $main.$define, and 25, 60, 63 and 80 call the click handlers volver$Click, Serie$Click, Paralelo$Click and exit$Click. Anything else falls through to super.apply0. Each numbered helper belongs to one component of the screen, and most components have two helpers in a row. The numbers only record the order they appear in, so the names tell a reader nothing.

I am going to give each helper a name based on its component. The first helper in a pair gets the plain init name, like initResistencia1, and the second gets the same name with Alt added, like initResistencia1Alt. The Alt suffix is a bit vague. I still prefer it to guessing what the second helper does, because that would mean reading every body and probably naming similar bodies in different ways. The helper at selector 18 becomes returnNull and the one at 20 becomes initForm. The selector numbers stay the same. They are built into the ModuleMethod instances, so changing them would risk breaking dispatch, and the problem is readability, not numbering. The $main cases, the handlers and the default branch stay exactly as they are.

The main risk is getting the mapping wrong, because the numbers do not line up. The helper methods start at lambda2. The static ModuleMethod fields in Screen4 start at lambda$Fn1. So lambda$Fn1 goes with lambda2 and becomes returnNullProc, lambda$Fn2 goes with lambda3 and becomes initFormProc, and lambda$Fn10 goes with lambda11 and becomes initResistencia1AltProc. The fields are also declared in string-sorted order (Fn1, Fn10, Fn11, …, Fn2), so renaming them from top to bottom without applying the offset would mismatch most of them. I will map each one by the component it handles, not by where it sits in the list.

Other code has to change together with this. In Screen4, the method definitions and the static field declarations need the new names, plus wherever those fields are assigned and passed on. That is probably the constructor, which builds the ModuleMethod objects with their selectors, and the property setters or init code that use them. I still need to look for any other callers of the lambdaN methods or lambda$FnN fields in the project, including anything that looks them up by name as a string, since a reflective lookup would not fail at compile time. The comment above the fields explains that they are static but reassigned on every construction. That stays true and stays where it is.

Some cases need specific care. Selector 18 is separate from the component helpers, and its new name should describe only what it returns. The click-handler selectors sit between the init helpers, for example 25 comes after the two volver helpers and 60 after the Serie pair. When I renumber by eye, I must not move a name onto the wrong side of one of these. The DisposicionHorizontal layouts are numbered in their own order, with 3 and 4 first, then 5 and 6, then 1 and 2 later on, so the names should follow the components and not count upward.

A test should fix the mapping in place. For every selector from 18 to 84 it should call apply0 and check that the expected component ends up initialized, or that the expected handler runs. It should check that selector 19 still defines $main and that an unknown selector still reaches super.apply0. A full compile of the project will also catch any reference I missed, except for lookups by string name, which I will check separately.